The filter screen's view model cannot complete a user's profile today. A screen that collects phone number, country code, first and last name, email, role and specialties has no way to send them through it. It also cannot record which user the form was filled from. The category and role getters carry unclear "2" suffixes instead of plain names. I want the form to submit a profile and get the updated user back.

Right now FilterViewModel holds the category and role lists behind getCategories2 and getRoles2. Its only account action is selectUser, which saves a user through the repository. It has no entry point for sending profile data. The repository already exposes signUp, which takes phone number, country code, first and last name, email, role id and category ids and answers with a LiveData of Resource<User>. The new checkout view model calls it in the same way. So I forward to signUp through an updateProfile method rather than adding another repository call. I keep ArrayList<Integer> for the ids, because that is probably what the caller builds from selectedIds. The phone number lives in the name slot, so setPhone delegates to the existing name setter instead of adding a separate field. I still need to confirm where setName is defined. I also add a plain user field with a setter for the user the form was filled from.

Renaming getCategories2 and getRoles2 to getCategories and getRoles means every caller and any data-binding expression using the old names has to be updated. I also need to check that SearchViewModel declares no getCategories or getRoles with a different return type, which would clash. A test should pin three things: updateProfile passes its arguments to signUp in the same order; after setPhone the name getter returns that number; and the renamed getters return the stored lists.